In the seat double-record flow, API responses sometimes get crossed or lost. When requests overlap, a result can reach the view labelled with the wrong request, or carry another request's payload. Separately, when the video-config call returns code 200 with no data, or a business call's inner status is not successful, the view gets no callback at all and the screen waits forever. Every request should produce exactly one correctly labelled success or error result.

The request callbacks write into a shared `msg` field in both `onFailure` and `onSuccess`, setting `what`, `obj` and `obj2`, and then hand it on. `sendHandleMsg` also reuses `mMvpMessage`, creating it only when null. So one object is mutated for every request. If a second response arrives before the first message has been handled, it overwrites `what`, `obj` and `obj2`. The first message then reports the second request's api name and payload. I'll allocate a fresh `MVPMessage` at the top of each callback and on each `sendHandleMsg` call. The object is small, and allocating per message is simpler than locking or queuing around a shared instance. Clearing fields would not help, because the handler may still hold a reference to the object.

The second problem is missing branches. In the video-config resolver, code 200 with a null `data` object logs the result but never calls the view. In the other resolver, the inner check has a success path but no else, so a failing inner status is silent. I'll add an else that calls `onAPIErrorResult` with the request name. The video-config case gets a fixed "获取音视频渠道失败" message. The other case uses the response's `message` field, which may be empty if the server omits it. The outer non-200 handling is unchanged.

Tests should fire two requests whose callbacks complete back-to-back and check that each view callback gets its own api name and payload. They should also check that a 200 with null `data`, and a failing inner status, each produce exactly one error callback.